The registry creation screen still builds against older shared modules: the app.core spinner, binding-brick, address, router, FAQ and form models, the old design-token color, size and weight types, and the app.core resources package. Those are being replaced, so this screen has to compile and run against the current brick, design-token, registry-create and resource packages instead. From the user's side nothing should change. The form fields, the header and subheader, addresses, checkbox, spinner, submit button and help section should still appear in the same order, and scroll-to-top, clearing and performance tracking should keep working.

Today RegistryCreationFragment builds its list through a dataManager whose members are named f, m and C. f appends a brick, m()[0] reads the first brick for scrollToTop, and C(listOf()) empties the screen. It is unclear what those short names mean, and the current brick data manager exposes readable equivalents. I will use addLast for every append, bricks[0] for the first element, and setBricks(listOf()) in clear(). Every add call site has to switch, and the order of the calls stays the same, so the form renders in the same order.

The imports are the main problem. SpinnerViewModel, BindingBrick, AddressViewModel, RegistryCreationRouter, FaqItemViewModel and RegistryCreateViewModel now live in different packages under different names: SpinnerBrick, Brick2, AddressBrick, RegistryCreationRouter2, FaqItemHolder and RegistryCreateView. I could rename every use across the file. Instead I will import each new type under the old name with an alias. That way the override signatures in this fragment keep reading the same, and the change stays focused on where the types come from. The presenter already builds SpinnerBrick and FaqItemHolder, so the types the view receives probably already match. Still, I will confirm that RegistryCreationView declares its parameters with these same types. R moves to com.eldaza.jossandmain.R, the same package the form model now imports. I still need to check that every string, layout and dimen id used here exists there. BR keeps its app.core.main import, so I need to make sure it still resolves.

A few type and member renames follow. The text input and date picker types become TextInputComponent.TextInputViewModel and DatePickerComponent.DatePickerModel, matching what the form model now produces. HeadingComponent.ViewModel becomes HeadingVariant. The subheader no longer goes through createSpacedTextStyle with the old TextStyle(MediumGray, LargeMedium, Normal). It uses createTextComponent with FontAttributes built from TextColor.FontColor.MutedLabelFontColor, TextStyle.Size2000 and FontStyle.Regular. I am assuming those tokens are the visual counterpart of the old ones, and a design check should confirm that the subheader looks unchanged. screenName becomes an override of getScreenName(), which probably reflects the base fragment declaring a function rather than a property. The presenter now calls view.isEmpty() and getContext(), so the view contract has moved to functions, and I need to make sure the fragment satisfies those.

scrollToTop still casts the first brick to BindingBrick. Through the alias that is now Brick2, and the cast throws if the first brick is something else. The first brick added is the subheader built through BrickFactory, so BrickFactory.createBrick needs to return something castable to Brick2, which still needs a look. Also, if scrollToTop runs after clear() or before anything is added, bricks[0] fails just as m()[0] did.

Other code that touches this fragment has to follow. ValidateAndScrollAction now passes textInputViewModels.toMutableList() to FirstInvalidFocuser. The form model switches to property-style setters, and AddressBrick moves to the new token types. Callers of the router and provider should be checked against the aliased names.

A test should confirm that, after the presenter populates the view, the bricks appear in the expected order: subheader first, then the four name inputs and the date picker, with the other sections after them. It should also show that clear() leaves the brick list empty, that scrollToTop acts on the first brick without a cast failure, and that getScreenName() returns PerformanceScreen.REGISTRY_CREATION. Finally, the subheader text should come from registry_create_subheader and the submit button title from registry_create_submit.